The JSON adapter for PostDepositConfirmWebRequestFrequency does not read like a Moshi adapter. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and it calls reader, writer and Util methods with short, unclear names such as q0, T, o1, Util.m and Util.g. So it does not line up with the standard com.squareup.moshi API, and no one can tell what it does when they read it. It should compile against the real Moshi library and use its documented calls. Parsing and writing must still behave the same: the same names, and the same errors for null or missing fields.

Right now the adapter gets its types from a `moshi` package and calls methods whose names say nothing. The structure is still clearly a generated Moshi adapter. fromJson opens an object, loops while there are more entries, and switches on an options index. Index 0 reads "key" and index 1 reads "value". For -1 it skips both the name and the value. Then it closes the object. A JSON null throws at once through Util.m. A field that never appears throws after the loop through Util.g. toJson opens an object, writes "key" and "value" with the string adapter, and closes it. Util already comes from com.squareup.moshi.internal, so only the other four imports point somewhere odd.

I am keeping the adapter and only mapping each call to its Moshi equivalent. The mapping follows from where each call sits. q0 and o1 bracket the loop, so they are beginObject and endObject. e is the loop test, hasNext. T takes options, so it is selectName. The j0 and z pair under -1 is skipName and skipValue. Util.m is the null-value throw, unexpectedNull. Util.g is the post-loop missing-field throw, missingProperty. On the writer side, d and i are beginObject and endObject, and l is name. Rewriting this by hand another way would be riskier than a one-to-one rename, because the control flow and the error split are already correct.

The "value__" / "value" argument pairs must stay exactly as they are, so error messages do not change. The sibling adapters for the mobile request, the GetMelmeRen item and ErrorResponse data probably need the same treatment, and I still need to look at any others. A test should check these cases. A round trip of key and value gives an equal object. An explicit null for either field raises the unexpected-null error. A missing field raises the missing-property error only after the whole object is read. Unknown names are skipped.